The lite thunder (雷电) page never shows its data. A lightning query goes out, but nothing handles the answer. The refresh spinner keeps turning, and the screen never gets the lightning records or an error. The page should stop refreshing when the answer comes. On success it should show the returned records (time, place, CG/IC type, intensity). On failure it should show an error message.

Today ConsumerHelper's onNext and onError only know RadarPageFragmentVM. An answer whose owner is LiveWeatherThunderVM falls through the `when` unhandled. The view model sets isRefreshing to true and posts a loading state to thunderResult in loadThunderInfo, but nothing ever clears them. I'm adding a branch for that view model in each method, next to the radar case. That follows how this helper already dispatches on its owner, so I don't need a separate observer class for one page. In onNext the response is a BaseResponse, and I map its Rows to FJPublic objects with Gson, since each row is a JsonElement. In onError I post an error with e.message, and fall back to a fixed Chinese text when the message is null.

Both paths must reset isRefreshing to false. The view model side needs typed fields and the Resources sealed class. A test should check the mapping of a sample row, the error fallback text, and that refreshing ends both ways. An empty Rows list probably should give a Success with an empty list. A null Rows would still throw, and that needs a look.